When the local JSON camera definition is used, merging the bundled command sets into the supported commands carries a defensive branch for a network type with no set. That case should never arise, and the extra branch obscures the merge. The merge should read as a plain per-network-type union.

In createCameraDefinition, on the local-JSON path, the loop over bundledCommands looks up the set for each GpNetworkType in supportedCommands. If that set is null, it puts the bundled set itself into the map. Otherwise it adds the bundled entries to the existing set. As far as I can tell, supportedCommands is always set up with one set for BLE and one for WIFI, and bundledCommands is keyed the same way, so the null branch is dead code. It also has a subtle side effect: the bundled set object would be shared by both maps. I still need to check where supportedCommands is built to confirm it really holds both keys before this point. If it does not, the simpler form throws a NullPointerException.

I'll reduce the body to calling get on the key and then addAll. I'll add a short comment saying both maps hold a BLE and a WIFI set, so the dropped check reads as intentional. I considered computeIfAbsent, but it would keep suggesting that a key might be missing. A test should feed a bundled definition through this path and check that each network type's supported set ends up as the union of its existing and bundled commands.